The Conviva tracker no longer builds against the updated playback content model. Several things it reads have been renamed or reshaped. Genres now come from tag labels. The news and sports brands now come from the airing channel and the league. Live and TVOD are now checks rather than plain properties. A failed state now exposes an exception rather than a throwable. Other listeners are being moved to the new model at the same time. This one needs the same treatment so playback analytics keep reporting the same content type, genre, brand, live flag and error message as before.

Right now ConvivaTrackerImpl reads `cpContentAttrs.isLive` and `isTvod` as properties. It takes genres from `trackInfo.genres`, and it takes the brand from `newsBrand` or `sportsBrand` depending on a case-insensitive category match. For a `ContentState.Failed` it reports `state.error.throwable.message`. The content model these values come from has changed shape. The Braze, heartbeat, error-reporter and watched-position listeners are being updated in the same pass. So the tracker has to follow or the build fails. The live and TVOD flags are now functions. Genres live under `tagLabels`. The news brand is `airingChannel`, and the sports brand is `league`. The error object exposes `exception`.

I want a straight rename and nothing more, with the reported values unchanged. Live still takes precedence over TVOD in `getContentType`. `getGenre` still falls back to "N/A" for both a null and an empty list, because of `firstOrNull()` followed by the elvis. `getGenreList` keeps its slightly odd split, where null gives "N/A" and empty gives "". I'm not going to normalise that here, because it would quietly change what Conviva receives. `getBrand` still yields "N/A" when the category is neither NEWS nor SPORTS, or when the mapped field is null. Mapping `airingChannel` to news and `league` to sports seems to be the intended pairing, though none of the other listeners reads either field. I should confirm that in the model before relying on it.

The state-change `when` that fires USER_WAIT_STARTED and USER_WAIT_ENDED only handles ImageReady, VideoReady and Playing. With the updated types the compiler probably wants it exhaustive, so I'll add an empty `else` branch. That keeps the behaviour of doing nothing for any other state. Elsewhere, listener signatures now take nullable previous states, and a `ConvivaTracker` interface with `setPlayer` and `releasePlayer` is appearing. I need to check that this class's overrides and declared supertypes still line up with those. The new `isLive()` call also has to be used where the live flag goes into the Conviva content-info map.

Tests should pin down the mapping rather than the plumbing. They should check "Live" versus "TVOD" versus "VOD", including content flagged both live and TVOD. They should check genre and genre list for null, empty and populated tag labels, and brand for NEWS, SPORTS in mixed case, an unknown category, and a null brand field. They should also check that `Conviva.isLive` is written from the new flag, and that a Failed state reports the exception's message.